Two drawer tests in OldestVersionJobsTest are unreliable: the live entry test and the category entry test. After clicking the drawer item, each one takes whatever activity the first page started next and builds its target page from it. If the first page started some other activity before that, the test builds from the wrong intent and fails. Both tests should open the page the drawer entry actually launches, however many other intents came first.

Right now both tests call shadowOf(first).nextStartedActivity once after performClick on R.id.action_live or R.id.action_category. They pass that intent straight to Robolectric.buildActivity for LivePage or ProgramCategoryPage. That intent is probably not always the one the click produced. The first page can start other activities on its own while setting up, and those sit in the shadow's queue ahead of the drawer's intent. When that happens, the test builds LivePage or ProgramCategoryPage from the wrong intent and then fails while waiting for the player or the program list.

I will keep pulling intents with nextStartedActivity and take the first one whose component class name matches the page class. A generateSequence over nextStartedActivity, with first and a predicate on component?.className, does this in one expression, so each test keeps its shape. I am not changing the first page's behaviour, because those extra launches may be intended, and the tests only care about the drawer's intent. If no matching intent ever comes, nextStartedActivity returns null. That ends the sequence, and first throws NoSuchElementException, which is a clear failure. Intents with no component are skipped safely through the null-safe access. No other code needs to change. The existing waits and assertions still check the right pages.